The app has no screen for background work. Users cannot switch auto-start or the keep-alive foreground service on or off, and they cannot see whether the FROST approver is paired or pairing, its name, fingerprint, last error, or any pending alerts. Without that, they also have no way to acknowledge those alerts. A background settings screen should show all of this, so users can control and check the app's background behaviour.

This shared composables file holds small reusable views like the relay row and copyableField, so it is the natural place for an approver status block. The background settings screen, and probably other screens later, can reuse it. The view needs an ApproverStatus from the uniffi bindings, which means importing it here. The status carries paired and pairing flags. I map these to three strings: paired takes precedence, then pairing, and otherwise unpaired. The optional label, fingerprint and lastError appear only when present. I show the fingerprint in monospace and lastError in the error colour. Every alert's message is listed.

For acknowledgement I keep the contract simple and hand onResult the highest seq among the alerts, converted to Long. The caller can then acknowledge everything up to that number in one action instead of once per alert. The acknowledge button only appears when there are alerts, which also keeps maxOf from being called on an empty list. An enabled flag lets a caller disable the button while an action is in flight.

Besides this view, the work needs a "background" route and a settings entry. It also needs the string resources for the title, the three states and the acknowledge label. A test should check that the unpaired state text ("Not paired") shows up once the status loads, and that the foreground switch starts KeepAliveService.